GaugeView no longer compiles against the current AngularNumber API. It reads the angular unit as a property, but that accessor is now exposed as a method. It calls a getter for the decimal value, but that value is now a property. The gauge should build again and keep drawing and scaling tangent values as before.

GaugeView reads the model's angle information in two places. In the drawing code it takes angularUnit from the model. When the unit is ActionType2.TAN, it flips sweepAngle if the decimal value's signum is negative. In setModel it checks for TAN and then takes the decimal value to compute a maximum when the value is nonzero. The model class has changed shape: the angular unit is now a getAngularUnit() method, and the decimal value is a plain decimalValue property. That matches how other callers now use getAngularUnit() on the parser state. So I'm only rewriting the access sites to getAngularUnit() and decimalValue, and I'm not adding compatibility shims on the model.

The logic itself stays put. The TAN comparison in setModel keeps its identity check against the enum constant. The signum conditions for a negative value and a nonzero value stay the same. I should still look for any other GaugeView or AngularNumber users that rely on the old forms. A test should confirm that a negative tangent value still reverses the sweep and that setModel still sets the maximum for nonzero TAN values.